The app CPU usage event no longer matches the shared Sonar event contract: the companion object's device-metrics member and the CPU usage read from AppCpuInfo no longer fit what the contract and AppCpuInfo expose. It should fit both again while Java callers keep the same static access.

Right now AppCpuUsageEvent reads `appCpuInfo.cpuUsage` once, at construction, as a Kotlin property. Its companion object implements SonarEventCompanionObject by overriding a `deviceMetrics` property whose getter returns DEVICE_METRICS. The shared companion contract probably now declares `getDeviceMetrics()` as a function rather than a property, perhaps because it is now defined on the Java side. A Kotlin property cannot override a function, so the override must itself become a function. The same change is happening across the other event companions. The CPU usage read also probably needs to be an explicit `getCpuUsage()` call to match how AppCpuInfo now exposes it. I should confirm that in AppCpuInfo.

I keep `@JvmStatic` on the new function. A static `getDeviceMetrics()` has the same name and signature Java saw from the old property getter, so Java call sites should not need edits. Kotlin callers that wrote `.deviceMetrics` will need a look, since they must now call the function. Nothing else changes: the usage is still read only once, at construction, and aggregateCpuUsage is still derived from it. A test should check that `AppCpuUsageEvent.getDeviceMetrics()` returns DEVICE_METRICS when called from both Kotlin and Java. It should also check that aggregateCpuUsage reflects the value AppCpuInfo returned when the event was built.